The job detail screen loads its data with a chain that never moves results back to the main thread. The subscriber therefore runs on a background thread and can touch the UI or dismiss the dialog off the main thread. Separately, a failed request with no error message can crash the error logging. Loading should land on the main thread, and failures should be logged without crashing.

In getData, the chain from getGankIOServer().getStartJobs(workId) calls subscribeOn twice: first Schedulers.io(), then AndroidSchedulers.mainThread(). With subscribeOn, only the one nearest the source takes effect. So the second call does nothing useful, and onNext, onError and onCompleted run on the IO thread. That is wrong for dismissProgressDialog and any view work. The fix is to make the second call observeOn(AndroidSchedulers.mainThread()), which is the pattern the other screens already use. I don't want to post everything through mHandler by hand, since the chain can do the thread switch itself.

In onError, Log.e is passed e.getMessage() directly. A throwable can have a null message, and Log.e probably throws on a null message string. That would crash the app inside the error path. Wrapping it in String.valueOf turns null into "null". The same null-safe logging is going into the other onError handlers. A test should check two things: onNext runs on the main looper, and an exception with a null message reaches onError without throwing.